In level scripts like FinishEpisodeScript, the current level is reached through a field called `game`, which reads as if it meant the whole game. That name is misleading next to `gameContext` and `saveSlot.getGame()`. Scripts should refer to the current level under a clear name, with no change in behavior.

FinishEpisodeScript pushes its prompt and then grants 2000 experience through `player.gainExperience(2000, game, true)`. It also finds the map point "container" with `game.getMap().findPoint` and adds the silver armor stack through `game.addItem`. In every case `game` is the level the script runs in, while the actual game is reached separately through `saveSlot.getGame()`, for example when the gate scripts fetch the tile set. The field on the Controller base class is being renamed to `level`, so every subclass that reads it has to follow: LunarGateAction, AerCamorakGateAction, HarborVillageScript, StatisticsLevel, and probably others.

I am doing a plain rename, not keeping `game` as an alias, because two names for one object would bring the ambiguity back. HarborVillageScript needs extra care. It also uses the fully qualified package `game.world.CreatureDefinition`, and those references have to stay untouched. Nothing in FinishEpisodeScript changes apart from the name, so the experience, gold and armor placement should behave as before. A test should check that the armor stack appears at the "container" point of the current level and that the experience is granted when the prompt is shown.